When a product link points to a collection, the product listing that opens should behave like the listing reached from the detail tab. Today it goes through a separate listener that duplicates that logic, so the two paths can drift apart and show different results.

In ProductLinkClient, when a link resolves to a collection handle instead of a product, the code shows the progress layout and fetches products. It uses ProductHelper.fetchCollectionProducts in one branch and ShopRequests.fetchProductsInCollection in the other. Both pass a ProductLinkListener built from the activity, the handle and a mode flag, 0 or 1. That listener probably duplicates what DetailTabListener already does with the same constructor arguments. Keeping two listeners for the same result handling is what causes the inconsistency. So I swap in DetailTabListener in both places and keep the same activity, handle and flag. I don't want to patch ProductLinkListener to match, because that keeps the duplication.

I still need to check that DetailTabListener reads the 0/1 flag the way ProductLinkListener did. I also need to check that it hides the progress layout on success and on failure. It has to work with the activity type used here too. Once nothing references ProductLinkListener, it can probably be deleted. A test should pin down that a collection link in each branch loads the listing and clears the progress indicator.